In the invitee picker, online search gets two things wrong when the meeting has no invitees yet. A second search still lists the matches from the first one alongside its own: searching "tanaka" and then "sarah" should show only Sarah Johnson. And if the user leaves the picker while a search is still running, the app tries to rebuild a list that is no longer on screen. Each search should show only its own matches. Leaving mid-search should still save the server's answer but not try to display it. Both cases need tests.

In PickInviteesFragment, the online search clears the attendees table before it fetches. When there are existing invitees, it runs a DELETE that keeps only those ids. When the invitee string is empty, nothing clears the table at all, so rows from the previous search stay behind. setupList then shows them next to the new matches. The fix is an else branch that removes every row from attendees, via DB.remove("attendees", null, null). I prefer that to clearing the table only after the network call, because the existing code already clears before starting the thread, and the fix keeps that one ordering.

The search thread always sends message 1, whether the request succeeds or fails, and the handler calls setupList whenever it gets one. If the fragment has been removed by then, there is no view to fill, and setupList probably fails. I'll require getView() != null before calling setupList. The rows were already written to the database on the background thread, so skipping the rebuild loses nothing. The next time the picker opens, it should read them. onCreateView reuses a retained view and detaches it from its old parent. After a removal that view may have no parent, so the detach call needs a null check. The retained flag is still set either way. The comment by the thread's sendEmptyMessage(1) should say setupList runs only while the view exists.

The tests use a helper that sets offlineattendees to 0 and opens the picker with an empty invitee string. It then submits a query through the toolbar SearchView. The first test searches "tanaka" and then "sarah", and asserts that each time the rows hold exactly one match. The second test sleeps so the background answer is posted, then removes the fragment from contentbox1 with commitNow. It idles and asserts that attendees holds one row: the answer is stored, and the pending message does not crash the app.